SingleThreadScheduler.scheduleAtFixedRate does not run tasks at a fixed rate. It waits the period after each run ends, so every cycle also carries the task's own run time and periodic work slowly drifts late. Callers expect start-to-start timing, as the method name promises.

Right now scheduleAtFixedRate hands the command to the underlying scheduler's scheduleWithFixedDelay. The comment there even says period is measured from the end of one run to the start of the next. So each cycle lasts the period plus however long the command took. That contradicts the method's name and what anyone reading a signature like the executor API's would assume. The fix is to delegate to scheduleAtFixedRate with the same initialDelay, period and unit. The null checks on unit and on the returned future stay as they are, and the comment gets rewritten to describe the new semantics.

One edge case matters: a run that takes longer than the period. Since this is a single-threaded scheduler, runs never overlap. The next run simply starts late, and the comment should say so. Callers that relied on the old gap-after-completion behaviour probably need a look.

A test should pin down that a short task's start times stay near initialDelay plus k times period without accumulating its run time. It should also check that an overrunning task never runs concurrently with itself.